The loading activity cannot get its dependencies from the activity component that Hilt now builds for each activity. That component replaces ScreenBase while only the launcher's screen is migrated, and it carries only Hilt's own contracts. The loading screen needs to be injected from this same per-activity component so it keeps working once it leaves ScreenBase. The class documentation should also say that the component does this.

ScreenComponent is the activity-scoped subcomponent that each activity's component manager builds from the retained component. Right now it implements only Hilt's contracts: the view-model factory's entry points and the fragment and views builders, which it brings in through BuilderModule, plus the unclearly named interfaces qm0.a_2, um0.a_2.a_3, um0.e_2, vm0.g_2.a_2, vm0.i_2.b_2 and ym0.a_2. The loading activity's injector comes in only through ScreenBase. I deliberately keep ScreenBase out of this component because it joins every screen's injector (loading, deeplink, details, player, startup), and Dagger would then have to satisfy all of them. So when the loading activity casts its component to its injector interface, there is nothing for that cast to find.

The narrow fix is to have ScreenComponent also implement LoadingActivityComponent, and to update the Javadoc to say it injects the loading activity. That adds exactly one injector instead of pulling in ScreenBase's full set. I still need to check that every binding the loading activity's injection needs is reachable from MainActivityModule or the parent component, because Dagger will now validate that graph at compile time. A test should build the activity component, confirm the cast to LoadingActivityComponent succeeds, and confirm injection fills in the loading activity's fields.